On the home screen, all four tiles (browser, service, gallery and rate) should sit fully on screen, within the window's width and above the service bar. None should be clipped at the edges, covered by the bar, or collapsed to zero size, because a tile the user cannot see or reach cannot be tapped.

The existing home tests check dialogs and finishing, but nothing checks where the tiles end up after layout. A clipped or overlapped tile would go unnoticed until someone looks at a device. The fix itself probably lives in the home layout and still needs a look. What I add here is a test in HomeTest that pins down the outcome. The test takes `_MainActivity`, reads the screen position of `service_bar` with `getLocationOnScreen`, and compares each tile's position and size against that bar and against the decor view's width.

The test has to guard against trivial passes. A tile with zero width or height would fit any bound, so I assert that both are positive. The service bar's top must also be below the window height, so the bar itself is on screen. Each tile's left and top must be non-negative, its right edge must stay within the window width, and its bottom must not go below the bar's top.